Number fields on the workout screens accept a minus sign, so typing something like "-5" into a weight field stores a negative weight in the saved workout. A negative value makes no sense for any of these fields. It should be ignored the same way unparseable text already is, leaving the previous value in place.

Today parseNumber trims the text and turns a comma into a dot. Empty text gives 0. Anything else goes through toDoubleOrNull, which returns null for non-numbers and the parsed value otherwise. The header comment says that text which is no number is ignored, so null presumably means "leave the value alone" further down in NumericField. "-5" parses cleanly, so it gets through and reaches onChange. The least intrusive fix is to map any negative result to null at this one point. That reuses the existing "ignore" path, and NumericField and its callers stay as they are.

I am not clamping to 0, because that would silently overwrite what the user had. Zero and empty still give 0. A lone "-" was already null. I also update the header comment so it mentions negatives. For the test, I set a weight to 52.5, type "-5", and check that the saved JSON still holds 52.5 and contains no "-5".